The today-report option page, where a teacher picks deduction reasons for a course item, no longer builds against the shared code it depends on. Its access to the view model, to the course-content entries' rating and selection state, and to the option adapter's row callbacks has moved to Kotlin-style properties, and this fragment still uses the older accessor and setter calls. The page should compile again and behave exactly as before: restore earlier selections, record type 1, 2 and "other reason" choices, and hand the result back to the previous page on confirm.

Right now the fragment reaches its view model through getMViewModel() in most places, alongside a few direct mViewModel reads: when rebuilding deductionEntitiesTypeMap and childDTOS from the already-selected courseContents, in the title bar's confirm handler that writes classificationLiveData and groupRequest, in the refresh listener, in initAdapter, and in getDataList. It also reads each CousrseContentResult through isRating() and isSelected(), and it registers the three row callbacks through setOnType1ChildClickListener, setOnType2ChildClickListener and setOnType3ChildClickListener with trailing lambdas.

The shared pieces have moved to Kotlin properties. The sibling fragments, StudentTodaySearchFragment for example, now read mViewModel directly, so the base fragment probably exposes the view model as a property rather than through a getter this file can keep calling. The entity's rating and selection fields are probably Kotlin properties now as well. For a Kotlin property named isRating or isSelected, Kotlin callers use the property form and cannot write a call with parentheses. The adapter's callbacks are probably now var properties of function type, so there is no setter taking a SAM lambda any more. The fix is to assign the lambda to onType1ChildClickListener, onType2ChildClickListener and onType3ChildClickListener.

I am deliberately keeping this a mechanical rewrite of the call sites rather than adding shims to the base class or the adapter, for example a getMViewModel() function or setOn...Listener wrappers. Shims would leave two ways to do the same thing, and the other fragments are already moving to the property form. Matching them keeps the module consistent. For that reason I am not restructuring any logic while I am in here. The conditions comparing isRating to 0, 1 and 2 and isSelected to 1 stay the same. So do the "text" key shared by other-reason entries, the remove-then-put on groupRequest keyed by deductionEntity!!.id, and the fillContentMap handling.

The lambda bodies must keep their shape. The callbacks still take three parameters and ignore the first and third. The type 3 callback still receives the typed string as item and branches on isNotBlank(). Because the lambdas are now assigned to properties rather than passed to a setter, I need the adapter's declared function types to line up with the parameter order this file assumes, so that the middle parameter is the TodayReportMultiItemEntity for types 1 and 2 and the string for type 3. I should confirm that against the adapter. The existing non-null assertions, such as deductionEntity!!, fillContent!! and content!!, still throw in the same places as before. This edit does not change them.

Beyond this file, every other caller of getMViewModel(), isRating()/isSelected() or the old adapter setters needs the same treatment. Any Java callers of the entity would still see isRating() as the getter name. A project-wide search is worth doing before calling it done.

For testing, behaviour should be identical, so I would pin it down with checks around the fragment's state. Reopening the page with items marked selected should put rating 0 entries into deductionEntitiesTypeMap as MULTI_ITEM_ENTITY_TYPE_1 with a ChildDTOS of kind 0. Rating 1 entries should become TYPE_2 with their fillContent. A rating 2 entry should land under "text". Toggling a type 1 row on and then off should add and then remove the same id from both maps. Typing non-blank text should store it in fillContentMap, and clearing it should store an empty string. Confirming should leave groupRequest with exactly one LevelOneDTOS for the entity id. A successful compile of the module is the first and most important signal.